On the check-vehicle screen, the first thing a user types into the search field is ignored: no search runs for it, so the order list does not filter until a second edit. Every keystroke after the initial load should trigger the debounced search, including the very first.

Right now the fragment calls viewModel.search("") for the initial load and then subscribes to RxTextView.textChanges on the word field with skip(2) before debounce(700 ms). The comment says the first emission is the field's current text on subscribe. Skipping two emissions throws away that initial value plus the user's first real change. The first typed text therefore never reaches the search. The debounce only partly hides this, because a later keystroke within 700 ms carries the full text. A single character followed by a pause, though, is lost.

Skipping exactly one emission drops only the subscribe-time value, which is what avoids repeating the empty search. I'd rather keep that than drop the explicit search("") call, because the initial load's behaviour stays unchanged. A test should type one character, let more than 700 ms pass, and assert search is called with that text. It should also check that no second empty search fires on subscribe.